The chapter-end idea record is stored in a `Padding` object whose fields are called left, top and right. Those names have nothing to do with what they hold: the idea count, the like count, and the liked flag. Readers of `PageDrawer` depend on a comment to decode them, and mixing them up is easy. The fields should carry names that say what they mean, with behaviour left unchanged.

Right now `PageDrawer` loads the chapter's record through `LocalIdeaDb.queryIdea`. If no row exists, it builds a `Padding` and zeroes left, right and top. It then reads `getRight() == 1` to switch on the liked styling of `ChapterEndView`, passes `getTop()` as the like count and `getLeft()` as the idea count. The mapping is written down only in comments, here, in `LocalIdeaDb` and in `ActNovel`. It works, but it is fragile. I considered adding a separate model class. Renaming the three accessors on `Padding` to ideaCount, likeCount and likeState is the smaller step, and it keeps every caller's logic the same.

Other code has to change with it. `queryIdea` needs to set likeCount from cursor column 1, likeState from column 2 and ideaCount from column 3, keeping the current order. The like toggle in `ActNovel` needs to read likeState and likeCount. Its comment still mentions getRight and getTop, so that needs a look. I should search the project for any other users of getLeft, getTop or getRight on `Padding` before deleting them. A test should confirm that a missing record gives zero counts and unliked styling, and that a stored row reaches the right popup fields.